The video and small-video detail code imports per-type resource classes such as R$string, R$dimen and R$drawable from com.quadedor.vv.export. Those names are unusual for Android source and do not match the standard R.string / R.dimen / R.drawable access that the rest of the toolchain and readers expect. This makes the code harder to read and keeps it tied to a non-standard class layout. All such references should use the ordinary generated R class for the export package, with no change in behaviour.

In VideoFullScreenView, the share-count display formats counts below 10000 as plain numbers. Counts from 9999000 up show "999.9" through vv_comment_num_ten_thousand. Counts in between are shown in ten-thousands with one decimal. The text size comes from kxk_sdk_ugc_detail_icon_area_text_size_s when sharedCount is zero, and from kxk_sdk_ugc_detail_icon_area_text_size otherwise. Every one of these lookups goes through the separately imported R$string and R$dimen classes. The same pattern appears in CountFormatter, DownloadRemindCallback, UserAreaController, UploaderAggregationPresenter and SmallVideoFacade, which also uses R$drawable. Why the code uses the dollar-suffixed names is unclear. Android source normally refers to nested classes as R.string and so on.

My approach is to replace the several per-type imports in each file with a single import of com.quadedor.vv.export.R and qualify each use as R.string, R.dimen or R.drawable. I won't switch to fully qualified names at each call site, because one import keeps the lines short and matches ordinary practice. I also have to watch for files that already import another R, such as the module's own or android.R, because a second R import would clash. I'll check each file I touch for that.

Behaviour should not change. The resource identifiers are the same, so the formatting branches, the zero-count text size and the fallback drawables when handler is null all stay as they are. The further files I have not listed need the same treatment, so a search for "R$" across the module should come back empty. The main proof is that the module compiles. After that, a quick test could check that the share count still picks the smaller size at zero, and that getDetailBackIconResId returns the export drawable when handler is null.